The account verification screen no longer fits the shared auth code. The base fragment and the remote config helper have changed their APIs, and the sign-in and sign-up screens already follow the new ones. The verify screen's two resend buttons also call separate view-model methods that take no arguments, so the request never gets the phone number or whether the user is registering. The screen should build again, report the same analytics name, and send the code again by SMS or by call for the right number and flow.

Right now `VerifyFragment` holds its analytics name in a private `screenName` and returns it from an override of `getScreenName()`. It reads "send_code_call_enabled" with `config.getString`. The send-again and call buttons call `sendSmsCode()` and `requestCallCode()`. The sign-in fragment now overrides a `screenName` property on the base fragment and reads config through `getRawString`. I'll do the same here: turn the field into the override and drop the `getScreenName()` method. The call button's visibility logic stays as it is. Only the reader changes, and the value still goes through `toBoolean()`, so only the text "true", in any letter case, shows the button. Empty, missing or other text hides it.

For the buttons, I'd rather not keep two methods that each have to find the phone number and the register flag inside the view model. The fragment already has both in `navArgs` (`phone`, `forRegister`). So both buttons go through one `sendVerifyCode(phone, channel, forRegister)` call, with "sms" or "call" as the channel. That gives one request path, and it keeps the navigation arguments owned by the fragment. `VerifyViewModel` needs that method, and the old ones probably go away. Its Koin registration should be checked against how this fragment builds it through `VerifyViewModelFactory`.

I'm making `viewModel` and `navArgs` non-private, as sign-in and sign-up did for `viewModel`. This is probably so that helpers outside the class, like a click-listener class, can reach them. A test should check three things. The call button is visible only when the config value parses as true. Send again passes the nav-arg phone, "sms" and `forRegister`. The call button passes "call" with the same phone and flag.